The social instrumentation tests each reach for their own copy of the same helpers. Live-environment login lives in both TraderScreens and SocialSupport. The polling wait is called through TraderScreens in some tests and through SocialSupport in others. When one of these needs a change, such as a longer idle or a different environment pick, it has to be fixed in several places, and the copies can drift apart. Each helper should have a single home that every social test uses, and test behaviour should not change.

Right now UnlinkTest and CopyWatchTest log in with TraderScreens.liveLogin. That method launches the start screen, selects index 1 on the environment HorizontalChooser, idles 200 ms and submits through StartSupport.submitLogin. EditProfileTest already uses SocialSupport.loginLive for what is probably the same flow. The polling waits are split the same way: TraderScreens.await in the trader tests, SocialSupport.await in JoinTest, JoinRegulatedTest and EditProfileTest. The startup tests use StartSupport for launching, idling and stepping to the next activity, so it is the natural home for a generic condition-with-timeout wait. Login belongs in SocialSupport because only social tests need a Live account. I want to confirm first that SocialSupport.loginLive does the same environment selection as liveLogin, so the seeded copy accounts 20053 and 20051 still land on Live.

The plan is to delete liveLogin from TraderScreens, along with the HorizontalChooser and Callable imports that only it and the wait used. TraderScreens then keeps only screen navigation and reading: social, panelPage, openProfile, text and allTexts. Every await call in UnlinkTest, CopyWatchTest, JoinTest, JoinRegulatedTest and EditProfileTest moves to StartSupport.await with its timeouts unchanged, whether 20000 or 10000. CopyWatchTest no longer uses assertTrue, so that import goes too. I also need to check that StartSupport.await takes the same kind of lambda and method reference, such as screen::isFinishing, and throws Exception like the old waits did. There is no new behaviour to pin down: the existing g7, g9, g10 and g11 scenarios, plus the join tests, must still compile and pass.